The BLE host scan screen calls the Bluetooth library through names that say nothing about what they do: `x_2`, `z_2.q().C()`, `device.f()`, and a `VoiceOrderSender` callback whose methods are `c`, `e`, `h` and `d`. It is hard to tell which call starts a scan, stops it, or returns a device's address or name. That makes the QR-to-host matching logic risky to change. The screen should use the library's own readable API, `EasyBLE`, `Device` and `ScanListener`, the same way the other BLE screens are being moved. What the user sees and how a host is matched must not change.

Today the scan callback is an object of `VoiceOrderSender` that overrides four one-letter methods. `c(device, isSystemBonded)` receives each result. It takes `device.c()`, strips the colons and lowercases it. For the name, it takes the last four characters of `device.f()`, or "" if the name is empty or shorter than 4. Both are compared against `matchMac`. On the first match it sets `hostFound`, calls `z_2.q().C()` and `z_2.q().z(this)`, cancels `searchTimer` and opens the config screen. `e` logs the error, and `h` and `d` are empty. `startScan` checks `z_2.q().v()` first. If Bluetooth is off, it asks for it to be enabled. If it is on, it starts the timer, registers with `f(scanCallback)` and calls `B()`.

Nothing here is broken at runtime. The problem is that none of these names can be read. The meaning only comes from the comments, for example "AA:BB:CC:DD:EE:FF" becomes "aabbccddeeff", and from the order of the calls. From their use I map them as follows: `z_2.q()` is `EasyBLE.getInstance()`, `v()` is `isBluetoothOn()`, `f` and `z` add and remove the scan listener, `B` and `C` start and stop the scan, `x_2` is `Device`, and `c()` and `f()` are `address` and `name`. The callback methods map to `onScanResult`, `onScanError`, `onScanStart` and `onScanStop`. I should check each mapping against the library's signatures rather than trust the call order alone.

I'll swap the names in place rather than put a wrapper or helper between the activity and the library. A wrapper would add a layer to keep up, and it would hide the same calls the other BLE screens are about to use directly. A plain rename keeps the control flow exactly as it is. That matters because the `hostFound` guard and `searchTimer.cancel()` are what stop the failure dialog and a second config screen from appearing.

A few edge cases need care. `device.name` may be nullable from the Java side. `TextUtils.isEmpty` returns true for null, so the `||` short-circuits before `.length` is read, just as it did with `f()`. `this` inside the object expression is still the listener instance that was registered, so `removeScanListener(this)` removes the right thing. `openConfigActivity` passes the `Device` as the "Device" extra. The receiving activity is being moved to `Device` as well, but I still need to confirm the type can still be put into an Intent extra. `BleMacInputActivity` and `BleConfigurableActivity` get the same renames, so the whole flow agrees on one set of types.

A test should fix the matching behaviour. A colon-separated address must match a lowercase QR string. A name shorter than 4 characters must never match through an empty suffix. Only the first match must stop the scan, remove the listener and cancel the timer, and later results must not open a second screen. When Bluetooth is off, the code must go to the enable request instead of scanning.